The tile-offsetting region handler in TileDecoder ignores the rectangle it is given. It moves a stored window, and it keeps moving it by the tile origin on every call, so every call after the first forwards a rectangle that has drifted further away. Each call should forward the incoming rectangle shifted by the tile origin, and the caller's rectangle should stay as it was.

Right now apply throws away its rectangle argument. It adds offset to this.window's X and Y in place and forwards that same window to sink, with offset as the first point and offset plus the window's width and height as the second. Because the stored window is changed on every call, only the first call gives (512, 256) for origin (512, 256) and window (0, 0, 256, 100). The next call adds the offset again, so the window drifts. It also never reflects the region the caller actually asked for.

I'll take the incoming rectangle instead, copy it with copy(), shift the copy by offset, and forward that. The corner point becomes offset plus the copy's size. I copy rather than shift the argument in place because the caller may reuse or hold onto its rectangle, and changing it would just move the same bug to the caller. The incoming points stay ignored, as before.

this.window is probably now unused here. Whether it can go depends on the rest of the class, which still needs a look. A test should call apply twice with origin (512, 256) and rectangle (0, 0, 256, 100). Both calls should forward a window at (512, 256) and a corner at (768, 356), and the passed rectangle should still be at (0, 0) afterwards.